The tag matches feature's dependency wiring still asks for the old matches domain types: the two tournament interactors, the two team interactors, MatchSubscriptionInteractor, MatchNotificationInteractor and MatchesRepository. The shared matches domain now exposes narrower loader-style contracts in their place, so the module no longer lines up with what the host app can supply. Its dependencies contract and component should request and hand out the new domain types. The tournament screen should also get its view model from a factory, the same way the team screen does. The goal is for the feature to build and inject cleanly against the current domain layer.

Today DaggerTagMatchesComponent imports seven types from the matches domain package. It declares one small Provider class per type, and each one pulls its instance from TagMatchesDependencies through Preconditions.checkNotNullFromComponent and a cast. The types are TournamentMatchesInteractor, TournamentMatchesFiltersInteractor, MatchSubscriptionInteractor, MatchesRepository, MatchNotificationInteractor, TeamMatchesInteractor and TeamMatchesFiltersInteractor. For the tournament screen the component builds a TagTournamentMatchesViewModel2 directly in tagTournamentMatchesViewModel(). The team screen, by contrast, goes through TagTeamMatchesViewModelFactory.

The need comes from the domain side. Those interactor and repository types are being replaced by focused loaders and a toggler, and TagMatchesDependencies has to declare what the host actually provides. I am updating that interface to the new types first, because every provider class here only forwards a call on it.

This component follows the generated pattern, so the least risky move is to keep its shape. Each provider class keeps its position and field name, and only its return type, cast and called method change. The slots map as follows. The tournament matches slot becomes MatchScoreLoader, the tournament filters slot becomes MatchTableLoader, and the subscription slot becomes MatchListLoader. The repository slot becomes FavoriteMatchToggler, the notification slot becomes MatchSubscriptionLoader, the team matches slot becomes MatchDetailsLoader, and the team filters slot becomes HeadToHeadLoader. The pairings between old slot and new type are not obvious from the names. I need to confirm them against the constructors of both view model factories, not trust the names.

I could rename every field such as tournamentMatchesInteractorProvider to match its new type. That touches far more of the file for no behavioural gain. For the same reason I leave the repository accessor named provideMatchesRepository even though it now returns FavoriteMatchToggler. The host implementations probably still use that name, and it keeps the contract change smaller. The mismatch between that name and its type is worth a later cleanup, but not here.

On the tournament side I am swapping TagTournamentMatchesViewModel2 for TagTournamentMatchesViewModelFactory and keeping the method name tagTournamentMatchesViewModel(). The comment above that method warns that the event mediator comes before the subscription argument there, unlike the team factory. I keep the argument order untouched and must check that the factory's constructor really accepts the providers in that sequence. A silent swap of two same-shaped providers would compile only if their types matched, so the type check helps. I still want to read both constructors. I also need to confirm that the fragment injector and the other places that consume this method accept a factory, not a view model instance. I will check that every implementation of TagMatchesDependencies in the app module is updated too. The old provide* methods other than provideMatchesRepository disappear, so any stale implementation should fail to compile rather than misbehave.

For tests, I want a check that the component builds from a fake TagMatchesDependencies. It should confirm that each provider returns exactly the instance the fake supplies for the matching method. It should also confirm that a null from any of those methods still raises the checkNotNullFromComponent failure instead of passing null into a factory. A further test should create the tournament factory through the component and verify that it receives its dependencies in the documented order, with the event mediator before the subscription provider.